Shop tests that run after the first one in the same process pick up stale preferences. The Setting helper holds on to the first test's Application preferences, so later tests read and write the wrong store. Each test needs a clean settings state so tests stay independent.

ShopTestBase starts the shop server on port 80 and resets it before every test, but it does nothing about Setting. Robolectric gives each test a fresh Application. Setting probably caches the preferences from the first Application it sees in a static field called settings and never rebuilds it. Later tests then keep using the first test's store, and state leaks between them depending on run order.

Setting exposes no reset method I can use. Rather than add test-only API to production code, I clear the private static field by reflection in the existing @Before, setting it to null. That way Setting presumably re-initialises from the current Application on its next use. I still need to confirm that Setting lazily rebuilds when the field is null. startServer has to declare throws Exception for the reflection calls. A good check is two tests that each write a setting and then assert the other test's value is absent, whatever order they run in.